The contest's turn-clock setting is stored in a static field called `level`. The name hides that it is a per-turn time in clock ticks, where 0 means no clock. Callers such as the resume menu's clock display read it under the wrong name. The field, and related misleading method names, should say what they actually do, so readers stop confusing it with difficulty.

Today `ContestScreen.level` holds the turn time. `ClockTimer` compares it against 0 to decide whether a time limit applies, resets `remainingTicks` from it, and divides by it for the sweep angle. The save file already writes and reads it under the key "clockSpan". In this file the resume menu formats it through the clock message. I'm renaming the field to `clockSpan` so it matches the persisted key, and documenting that 0 runs no clock. I'm also renaming the methods `saveState`, `nextTurn` and `startNewGame`, whose names misdescribe what they do.

The rename has to reach every reader and writer: `ClockHandler`, `ClockItem`, `GameSave`, `ClockTimer`, `NewGameMenu`, `DeletePlayerAction`, and this listener. Any other users still need a look. Behaviour should not change, and the save format key stays the same, so old saves still load. A test should check that the shown clock value and the saved/loaded span round-trip unchanged, including 0.